When I open my own profile through the user profile page, the settings button in the title bar shows the overflow options meant for other people's profiles. On my own profile it should let me edit it, since that is the natural action there.

Right now UserProfilePage.actionSettingsButton does one of two things. If no user is loaded yet, it just completes the click handle. Otherwise it calls body.addOverflowOptions for the shown user, and it does this even when that user is the signed-in one. The class comment also speaks of the page only as another user's profile. To fix this I add a branch between the two: when shown.id equals controller.getCurrentUserId(), it opens EditProfilePage with mainView and completes the handle. Routing to the edit page here is simpler than teaching OtherUserProfilePage's options about self-profiles. I also update the class comment to match.

The id comparison uses ==. That is fine if both ids are primitives but wrong if they are boxed, so I still need to check the types. The null-user case has to keep completing without opening anything. A test should pin down three things. The settings button on one's own profile opens the edit page and completes the handle. On another user's profile the overflow options are still added. With no user loaded, the handle just completes.